The save screen and the single-picture preview open a BitmapRegionDecoder for every crop and never free it, so native memory builds up with each save or preview. When decoding fails, the user gets no feedback. Decoders should be freed after use, and a failed save should show a "保存失败" toast.

In the save routine, both branches create a BitmapRegionDecoder from filePath and call decodeRegion with a rect offset to left and top. After that the decoder is never used again, but it is also never recycled. The decoder holds native resources. A user who saves repeatedly, which the test does in a loop, leaves those instances around until finalization. The catch block only prints the stack trace, so a failure looks like nothing happened.

I'll call decoder.recycle() right after decodeRegion in each branch. The returned bitmap doesn't depend on the decoder, so freeing it before the scaling step is fine. I'll add ToastUtil.showToast in the catch. SinglePicFragment has the same pattern and gets the same fix, with its own "图片处理失败" message. The test should check that an undersized picture comes out at 295×413 on repeated saves and in the preview, with black pixels away from the centre as well.